AutomatorBackend, like Replicanti, GalaxyGenerator, Glyphs and the other backends, is now a singleton whose members are reached through INSTANCE, not through static calls. This code still calls AutomatorBackend.isUnlocked() statically, so it no longer matches and needs updating to use the singleton.

Right now MainActivityUi calls AutomatorBackend.isUnlocked() as a static method in two places. One call sets realityUpgradesApInfo to VISIBLE when the automator is locked and GONE otherwise. The other decides whether a reality upgrade name gets the AP suffix: the suffix is left empty when the level is zero or less, when the upgrade is bought, or when the automator is unlocked. The same shift to singletons touches the callers of Replicanti, GalaxyGenerator, Glyphs, Eternity and InfinityController, so AutomatorBackend probably now exposes isUnlocked only as an instance member. That means both call sites need to go through AutomatorBackend.INSTANCE.

I keep the call sites and the logic as they are and change only the receiver. A local cached variable would also work, but going through INSTANCE matches how the other files are being updated. I should search the project for any other static AutomatorBackend calls. A test should check that the AP info line and the name suffix still show only while the automator is locked, and that the suffix stays empty for bought upgrades and for level 0.